The podcast tests are weaker than they look and still carry debugging leftovers. The streaming test prints the player status instead of checking it. It never checks that the seek bar and the elapsed-time label move while the episode plays, and it never exercises rewinding. The episode-details test only looks for the year, so it would pass even if the raw feed text were shown unparsed. The preferences test depends on a dialog that Robolectric leaves open. The tests should assert what the user actually sees, so that regressions in playback progress and date display are caught.

Today the streaming test in PodcastTest opens an episode, starts it, and checks that the service is streaming and playing, that the pause button is visible, and that the seek bar's maximum is 60000. Then it prints "status playing: " plus status() to stdout instead of comparing it. After pausing it checks the paused status. It stops playback through the context menu and asserts that time_current reads "0:00". That last check proves little, because a view that never updates would read "0:00" anyway. The print is debugging residue, like the "DBG" lines being cleaned up elsewhere.

I'll replace the print with an equality check against statusText(CacheItem.Status.PLAYING). Then I want to show that progress really advances. The seek bar is probably driven by a runnable on the main looper, so host.run() alone won't move it. I'll idle the main looper for 5500 ms with shadowOf(Looper.getMainLooper()).idleFor. After that I'll expect the seek bar's progress to be 5000 within a tolerance of 1000, and time_current to read "0:05". The tolerance covers tick granularity and the extra 500 ms, so I'm not pinning exact timer behaviour. For rewinding, the better check is to pause, pick audio_context_menu_rewind from the context menu, and assert that both service.getCurrentPosition() and the seek bar's progress are 0. That shows position and UI reset together. Then stop, and check isStopped as before. The old "0:00" check after stop goes away, since the rewind checks now cover the reset.

For the details screen, contains("2024") would also match the unparsed feed string. The date is shown relative to now from the parsed value, so the field should start with "Mar 8", as in "Mar 8, 2024". I'll leave a comment saying the display comes from the parsed date, not the feed's text. A looser check would hide a parsing regression.

In the preferences test, clicking a list item in the player-type AlertDialog closes the list through a runnable posted to the dialog's view. Robolectric leaves that runnable pending, so the dialog stays up and can confuse later lookups of the latest dialog. I'll keep a reference to the dialog, click item 1, then dismiss it explicitly, with a comment explaining why. I won't try to flush the view's queue, because dismissing states the intent directly and doesn't depend on how the shadow handles view posts.

The file needs imports for Looper and java.time.Duration. Elsewhere the same clean-up removes debug prints from TrackInfoTest, PlaylistTest and UrlTrackInfoTask, and adds tear-down that resets shared state. Those changes fit this file's move away from stdout output towards real assertions.